The success toast after a PIN reset is posted through `c0_2.f`, an unclear, meaningless name that hides that the toast is shown on the main thread. Callers across the app should use the readable threading helper names so their intent is clear to anyone maintaining them.

In the success branch, `ViewStateObserver` builds the message. It is always "resetPinSuccess", because the literal is never empty. It then hands a `g0_2` runnable to `c0_2.f`, and after that it routes to the main page. Judging by the other call sites, `c0_2.f` posts a runnable to the main thread, and `c0_2.g` does the same with a delay. Nobody can tell that from the name. I want the call to read as `ThreadUtils.runOnUiThread` and to behave the same way. I also want to swap the import, so `c0_2` is no longer referenced here. This is a rename only. The runnable, the message and the routing stay as they are.

The same replacement is needed in every other user. That means the `c0_2.f`/`g` calls, `c0_2.a(subscription)` to `ThreadUtils.cancel`, `c0_2.a.removeCallbacks` to `getMainHandler()`, and `c0_2.d` to `executeByIo`. Some files still use `c0_2.e`, so they keep that import. A test should check that the success path still shows the "resetPinSuccess" toast on the main thread before the route happens.